SingleLiveEvent overrides LiveData's observe and observeForever under the unclear names k and l, and it reads the current value through f(). These names do not match the public LiveData API. Callers and readers cannot tell what is overridden. The class should use the real lifecycle method names so its single-delivery behaviour is clear and works.

Today SingleLiveEvent overrides k(owner, observer) and l(observer) and calls super.k, super.l and f(). When allowRedelivery is set, the lifecycle-bound path passes the observer straight through. Otherwise it wraps the observer in a SingleEventObserver seeded with the current value, so each observer suppresses that value on its own. The forever path never wraps. The logic is fine, but the names k, l and f are unclear. Nothing ties them to LiveData's observe, observeForever and getValue. Surrounding code is moving to readable names as well, for example Pair.getFirst/getSecond and IntRange.getFirst/getLast in the span helper.

I rename the methods to observe and observeForever and use getValue() for the seed. I leave the behaviour as it is, including the unwrapped observeForever. Callers that use k or l probably need updating, and I still need to check that. A test should pin down three things. An observer that attaches while a value is already set does not receive that value when allowRedelivery is false. It does receive it when allowRedelivery is true. An observeForever observer always receives it.